When a user signs in with email and password, the onboarding flow still marks the account as social in the auth store. Anything that checks the social flag then treats password users as social-login users. Password sign-in should record the account as not social. The existing social/token-based paths must keep recording it as social.

Today `storeAuthorization(response)` saves the access token, the refresh token, the id and email parsed from the token, and then always calls `authStoreManager.setSocial(true)`. `signIn` sends successful login responses through that same function, so a password login ends up flagged as social. The comment even says this happens on every path. The fix is to make the flag depend on the path. I don't want to copy the storage sequence into `signIn`, because the ordering matters: the id has to be stored before the Firebase and Mixpanel identify calls read it. So I'll add a private overload that takes a `social` Boolean. The existing internal `storeAuthorization(response)` stays with the same signature and delegates with `social = true`, so its callers outside `signIn` probably need no edits. `signIn` calls the overload with `social = false`.

Tests should pin down that a successful `signIn` leads to `setSocial(false)`. They should also check that the single-argument `storeAuthorization` still leads to `setSocial(true)`, and that the token, id, email and analytics calls happen the same way on both paths. A failed login should still write the error message to the label state and leave the auth store untouched.